Fetching an asset from the OTMM REST API breaks when the server's reply carries a content type that is JSON but is not exactly "application/json", for example one with a charset parameter. Such replies are wrongly treated as unexpected and logged as errors. A reply with no content type at all throws a NullPointerException. Rejected responses and responses discarded between retries are never closed, which can leak connections. Valid JSON replies should be accepted, missing media types handled gracefully, and every unused response released.

In GetAsset, both the stream-returning method and the AssetRepresentation method take getAssetResponse.getMediaType() and call toString() on it, then compare that string to MediaType.APPLICATION_JSON with equals. This has two problems. If the server sends no Content-Type, getMediaType() probably returns null and toString() throws. If the server sends "application/json;charset=UTF-8", the string comparison fails, so a valid reply goes to the error branch. That branch logs the headers but never closes the response, so the connection is held until garbage collection, if it is released at all.

I'll keep the MediaType object and build the log string with String.valueOf, which gives "null" and does not throw. For the check I'll use mediaType != null combined with MediaType.APPLICATION_JSON_TYPE.isCompatible(mediaType). This ignores parameters such as charset, which is more robust than stripping parameters and comparing strings myself. In the else branch I'll close getAssetResponse after logging. In the success paths, readEntity takes ownership. For the InputStream case the caller then has to close the stream, which is unchanged.

The retry loop runs up to two times, and the first response is overwritten without being closed. At the top of each iteration I'll close response if it is non-null. On the first pass response must be null, which I still need to check where it is declared. Tests should cover a charset-qualified JSON type being accepted, a null media type leading to null and a log entry instead of an exception, a non-JSON type closing the response, and a retry closing the earlier response.